The warp-teleport code in BookWarped reads the stored x, y and z into boxed Integer locals named xx, yy and zz. It then unboxes them in different ways: doubleValue() for the teleport, intValue() for the particles, and implicit unboxing for the arrival sound. This is noisy and inconsistent, and it boxes values for no reason. I want the teleport, sound and particle code to use plain int coordinates with clear names. Players should see the same teleport position, arrival sound and particles as now, and the code should be easier to read next to the related book-handling cleanups.

Right now the warped book reads position_x, position_y and position_z from the NBT with func_74762_e, which returns an int. The code then autoboxes each value into an Integer. Later uses unbox it in three different styles. The teleport call func_70634_a takes xx.doubleValue() + 0.5D, yy.doubleValue() and zz.doubleValue() + 0.5D. The destination sound passes xx, yy and zz directly, so they unbox implicitly. The particle loop uses intValue() plus offsets. Boxing adds nothing here, because the value can never be null once it comes out of the getter.

I'll declare plain int x, y and z and use them everywhere. Java widens int to double when it is added to 0.5D, or when it is passed where a double parameter is expected. So the teleport target, the destination sound coordinates and the particle spawn positions all come out numerically identical. The y coordinate stays un-offset as before, and x and z keep the +0.5D block-centering. I'm renaming xx/yy/zz to x/y/z to match. The source-location sound and particles use the player's own position getters, so they are untouched. The dismount check before teleporting stays as it is.

This fits the same tidy-up happening alongside: the inert book's condition is being rewritten without the double negation, and the redundant alias in BookUtil.swapBook is going away. None of it should change behaviour. A test should confirm that a bound warped book still sends the player to the block centre (x+0.5, y, z+0.5). It should also check that the arrival sound plays at the stored integer coordinates, and that the 32 particle pairs still spawn at both the destination and the player.